When the push SDK starts, it never checks whether the app is allowed to post notifications. On newer Android versions, pushes can then fail with no sign of why. Initialization should check this permission every time. The implementation also has to keep working now that the SDK's version, the home-activity table and the "not an SDK push" test are exposed differently elsewhere.

Today PushSdkImpl's init sets up MPS and the notification channels, then goes straight to the uid upload. Nothing there looks at the post-notifications permission. I want the check right after initNotificationChannels(), so the channels exist before anything depends on notifications being shown, and before the uid upload and observer registration. The helper that performs the check probably lives elsewhere; I still need to confirm what it does when the permission is missing.

The rest is keeping this class in step with reshaped APIs. The SDK interface now declares the version as a function, so the property override becomes getVersion() and still returns "1.0.21". homeActivities was a top-level value and is now reached through getHomeActivities(). I call it once into a local before the application check. That keeps the keys.contains test and the later lookup on the same map, so the existing comment that the lookup cannot return null stays true. isNotSdkPush on Bundle becomes a property instead of a call, and the routing still returns PushHandler.Unknown for foreign pushes. Tests should pin three things: init runs the permission check, getVersion() returns "1.0.21", and a non-SDK bundle routes to Unknown.